The card binding for the future plugin layout exposes its views under generic names (contentFrame, firstText, secondText) that don't match the layout's view ids, and its view model is a public mutable field. Callers should reach the views by id-derived names and set the model only through the setter, so bindings refresh.

BaseCardBinding currently holds the frame and two text views as contentFrame, firstText and secondText, and keeps viewModel as a public field. Anyone assigning viewModel directly skips setViewModel, so the dirty flags never get set and the text colors don't update. The generic names also don't line up with the layout ids (spin_battery_place_holder, status_battery_status_tv, status_battery_tv), which makes code that uses them harder to follow. I'll rename the fields to spinBatteryPlaceHolder, statusBatteryStatusTv and statusBatteryTv, and make viewModel protected behind a getViewModel() getter. From Kotlin, viewModel = ... then resolves to the getter plus the abstract setter, so the refresh always runs. I'm keeping the constructor parameter names and order as they are, because subclasses pass binding slots by position. Only the field assignments change.

SpinBatteryBinding refers to the old names and needs updating. BaseRingBinding and the stats binding get the same field-to-getter treatment. Any other use of the old names still needs a look. A test should inflate the future layout, check that statusBatteryTv and spinBatteryPlaceHolder carry their ids, and confirm that setting the model recolors the three text views.